When a saved service ticket is read back from the local database, its note, signature image and submit poll time come back wrong, filled with values from other columns. Technicians then see or send mismatched ticket data. Each field should return exactly what was stored.

The method that builds the service-ticket HashMap reads the cursor by position. KEY_ID comes from column 0 and KEY_SERVICE_TICKET_ID from column 1. Then KEY_SERVICE_TICKET_NOTE, KEY_SERVICE_TICKET_IMAGE_SIGNATURE and KEY_SUBMIT_POLL_TIME are taken from columns 2, 3 and 4, as if those fields sat side by side. The table probably has other columns between them, at positions 2 and 4. If so, the note really lives at 3, the signature at 5 and the poll time at 6, and every one of these reads picks up a neighbouring field. I still need to confirm this against the table's create statement and its insert method.

Looking columns up by name with getColumnIndex would survive future schema changes. For now I keep the positional style so the method stays consistent, and simply point the three reads at the correct columns. I also need to check that the query selects all columns rather than a narrower projection, or the new positions would be off too.

A test should save a ticket with a distinct note, signature and poll time. It should then read the ticket back and assert that each of the three keys, plus the id and ticket id, holds exactly what was stored.